The keyboard layout's pointer-input block routes press, move and release handling through a generic tracker in the touch package. It should use the chart-side sync collector, which can now run directly in a pointer-input scope, so there is one gesture loop instead of two.

Right now CellLayoutSuspendAction builds three handlers: update for move, a ChartRenderer as release, and press. It wraps them in a KeyGestureLoop, ordered move, release, press, and hands that to trackPointers from the touch package together with the scope. SyncCollector has been changed to an extension on PointerInputScope instead of its old receiver. That means I can call it straight on scope and drop the trackPointers import. It takes the handlers in the same order, move, release, press, so the comment only needs its name changed.

The unregister slot takes a function value, so I pass a lambda that forwards the argument to release. That assumes ChartRenderer can be invoked with that single argument, which I still need to confirm. A test should check that press, move and release still reach the right handlers, with release receiving the pointer id.